The online class schedule observer reads the weekday with a bare numeric Calendar field, 7, and needs a comment to explain what that number means. That is hard to read and easy to get wrong. The same magic numbers appear across the app's date code, and all of them should use the named Calendar fields.

Today, on a SUCCESS resource with a non-null list, OnlineClassResourceObserver calls fragment.calendar.get(7) to get the day of week. It stores the list in fragment.classSchedules and then calls filterClassesByDay(dayOfWeek, true). Part of the comment exists to say that 7 means DAY_OF_WEEK. I'll replace the literal with Calendar.DAY_OF_WEEK and add the java.util.Calendar import. The comment then keeps only the parts that still matter: the 1 (Sunday) to 7 (Saturday) range, the ordering, and the null-list behaviour.

This is a readability fix. The constant's value is 7, so behaviour does not change, and the store-then-filter order stays as it is. The other date code has the same problem. MitiDateListener, DateTimeUtils.isToday, the leave count adapters, MediaUtils and PreLoginHomeObserver all pass 1, 2, 5 and 11 to 14 to get, set and add. They should move to YEAR, MONTH, DAY_OF_MONTH/DATE and HOUR_OF_DAY through MILLISECOND in the same pass, and their comments should be trimmed the same way. A test should pin down that a calendar set to a known Saturday filters with day 7, and a Sunday with day 1.